The empty group header item's layout hook has an opaque one-letter name, which makes the header items hard to read and maintain. It should have a descriptive name in line with the status header item. Its spacing value should be read through the resources the base item holds.

Today GroupEmptyItem overrides A() to return R.layout.view_group_empty. It exposes emptyView, a kotlin Lazy that calls getResources().getDimensionPixelSize(R.dimen.spacing_base) on first access. GroupStatusItem is being moved to a getLayoutRes() override and to reading this.resources. So BaseGroupItem probably renames its abstract hook and offers a resources field, and that still needs a check. Because of @Override, I have to rename here in the same step or the class stops compiling. I switch the lambda to this.resources so both header items read resources the same way. I also import LazyKt rather than fully qualifying it.

One edge case is timing. The lazy lambda reads this.resources only when emptyView is first evaluated. Field initializers run after super(context) returns, so the base class has already set up resources by then. Callers of A() elsewhere, probably the adapter or binding code, must be renamed too. A test should check that getLayoutRes() returns R.layout.view_group_empty and that emptyView yields the spacing_base dimension.